Profile photos load from a link that is fixed in the app's code, so a build cannot point them at a different image host. The link should be settable from the app's configuration properties, and the built-in value should be kept whenever the configuration leaves it out.

At startup the Application class loads a properties resource, stores it as `configuration`, and passes it to `initBaseURL`. It also copies `smartHintUrl` into the Remote Config defaults. `AppConstants.profileImageLink` probably still comes only from its static value, so the profile screens and the new profile test cannot be given a different image location through configuration. I will give it an optional `profileImageLink` property read with `getProperty(key, default)`, using the current constant as the default. That way an existing properties file with no such key behaves exactly as it does now. I am not routing this through Remote Config the way the smart-hint URL goes. It is a plain setting that has to be in place before anything renders a profile picture, so it belongs right after `initBaseURL`.

A side effect is that the constant can no longer be final. Its declaration probably needs a look. Anything that reads it at class-load time, before the Application runs, would also still see the old value. A test should load properties that include the key and confirm that profile images are requested from that link. It should also check that when the key is absent, the constant keeps its built-in value.